Three bugs in the trial-run tree node. When the write lock for a trial cannot be obtained, the user sees a "Set Active Failed" warning, yet the trial is still made active. A run with exactly two models gets a single edit/view item instead of a model submenu. Accepting a trial tells the tree model a node was removed before it actually is, which can leave the displayed tree inconsistent.

In the set-active path, the lock failure is caught and a warning dialog is shown. Execution then falls through to `setActiveTrial(this)` on the parent, so the warning is false. Returning right after the dialog is the minimal fix, and nothing after that point should run without the lock. In the menu-building code, `altList.size() > 2` matches the comment's wording but not the intent: any run with more than one alternative should get a submenu, and only a single entry should get the direct edit/view item. Changing the bound to `> 1` and correcting the comment fixes it. I still need to confirm the single-item branch handles exactly one entry and does not assume anything about an empty list.

In acceptTrial, the index is read while the node is still attached, which is correct. However, `nodesWereRemoved` fires before `remove(this)`, so listeners see a node that is still a child. Just swapping the two calls would break, because after removal `getParent()` returns null. So I remove through `sletter`, which probably already refers to the parent; I should verify that. I then pass that same reference to `nodesWereRemoved`, and the stale comment wording needs fixing too. Tests should pin down three things: no active-trial change on lock failure, a submenu for two models, and correct tree-model events with a non-null parent after acceptance.